On the dress-up screen, swiping between tabs shows a blank neighbouring page while the finger is dragging. The content only appears once the swipe settles. This also happens on first open, when the list request succeeds. Swiping should show the adjacent page's content all the way through, the way a normal pager does. The screen should still open on the first page, and tab changes should still highlight the right tab. A test should check that after switching tabs, the next page over is not hidden.

When the initial request comes back with code 0, the activity calls goneFragment and then selectFragment(0). In MyPagerChangeListener.onPageSelected it does the same after changeTab(i + 1): it hides every page fragment, then shows only the selected one. The ViewPager gets its pages from FragmentAdapter over the same fragment instances. It keeps the neighbours attached so it can draw them during a drag. Because goneFragment marks those neighbours hidden through its own transaction, their views are not drawn. Mid-swipe the incoming page is blank. The comments call this "exactly one visible", but that rule is what causes the blank pages.

The fix is to stop hiding pages: drop the goneFragment call in both places and let selectFragment(position) just show the chosen fragment. I could make goneFragment skip the current item and its neighbours, but the pager already decides which pages are attached. Keeping a second visibility policy next to it invites the same mismatch again. Leaving the other pages shown is harmless because the pager only lays out the attached ones. I need to rewrite the comments near the adapter setup, above selectFragment and in onPageSelected, since they describe the hide-first order. goneFragment may have no callers left, which still needs a look before deciding whether to delete it. changeTab still runs before the show, so the tab highlight is unchanged.

The test should log in, open the activity, and wait for the commit button text to read 立即装扮, which shows the load finished. Then it sets the current item to 2 and idles the main looper. Finally it asserts that the adapter's item 3 is not hidden.